Our test helper for clicking Litho text only works when the exact host that draws the text is itself clickable and the text is a plain String. Now that video rows are drawn as news cards, tapping a title or a "Retry" label should work the way a finger would. Tests also each keep their own copy of a view-finding helper, which should be shared.

Right now `LithoViews.click` collects the `ComponentHost`s under the root and clicks the first one that is both clickable and whose `getTextContent().getTextItems()` contains the text. That fails in two ways. First, the host drawing the text is often not the clickable one: a card like `NewsItemComponent`, which the video list now renders, probably puts its click handler on an enclosing view. Second, `contains(text)` relies on `equals`, and the text items are probably `CharSequence`s, often spans, that never equal a `String`. So I will match with `toString().equals(text)`, then walk up the parent chain from the matching host and click the first clickable view I find, as a touch on the text would. If no view in a host's chain is clickable, I move on to the next host, and if none works I still throw the same `AssertionError`.

`StoriesListTest` has a private generic `find`, and `SearchNewsActivityTest` has a `recycler` helper that does the same job for `RecyclerView` only. `VideoListTest` now needs one too, so that it can scroll the list to load the next page. I will add a single generic `find(View, Class<T>)` to `LithoViews` and delete the private copies. Tests should check that the "Retry" click still works, and that the video list pages past offset 40 after a scroll.